The map/POI controller talks to the map library through members whose names say nothing about what they do: methods like a(), b(), d0(), Z(), w(), fields like h, i, v, w, c, z, and types like TMapPOIItem and TMapPoint. The library has moved to a readable API, and the controller should use it with unchanged behaviour: same tap-versus-drag handling, address text, radius circle, markers and call flow. The controller's public names for its layout view and view-model setup should be updated to match what callers now expect. This matters because nobody can safely read or change the current code.

Right now the controller keeps its location as a TMapPoint and its selection as a TMapPOIItem. It reads coordinates through a() and b() and POI fields through single letters: b for the name, h and i for the upper and middle address, v and w for the building numbers, c for the phone number and z for the marker bitmap. Reverse geocoding goes through TMapData.i(...) with a TMapAddressInfo callback. The touch handling implements TMapView.OnClickListenerCallback with b() on press and a() on release. Nobody can tell which is which without checking, and the comments have to refer to "a()" to explain the flow. The library now exposes PoiInfo, GeoPoint, AddressInfo and TmapApiClient with descriptive names, so the controller should move to them.

My approach is a direct mapping, not a wrapper layer. A facade inside the controller would keep the unclear calls alive in one place and add indirection for no benefit, since the new API already has the names I want. So the press and release callbacks become onTouchDown and onTouchUp on TMapView.TouchListener. Coordinates become latitude and longitude, and the search calls become reverseGeocode, searchPoiByCategory and searchPoiByKeyword. Map operations become setCenter, setLocationPoint, clearPoiItems, addPoiItems, clearCalloutItems and addPopupItem, and the circle setters get names like setRadius and setLineColor. TmapApiClient's PoiCallback and PoiSearchCallback now take ArrayList<PoiInfo>, so the lambdas can declare that type directly. The Logger import also moves to the logging package.

The behaviour has to stay as it is. selectedName is still left alone when pointIDs is null and set to null for an empty list. The detail still opens only when the release's first POI name equals the press's. An empty or null category search still falls back to searchPoiByTitle. A secondBuildNo of "0" is still omitted, with a space after a road name ending in "길" and a hyphen otherwise. formatPoiText still returns "" for null input, and a null legalDong still leaves a trailing space. setCenter keeps the longitude-first argument order that d0 had, for both updateMyLocation and moveToPoi. TMapCircle's setRadius takes a Double, so radius * 1000 needs a toDouble(), and the kilometre-to-metre scaling stays. One thing I want to look at: resumeMap and pauseMap currently call j() and k(), and I map those to zoomIn and zoomOut. I should confirm that those names match the lifecycle intent of the two methods.

Two public members of the controller get renamed to what callers expect: rootView becomes mapPoiLayout and bind becomes setViewModel. Every caller of either one has to be updated, or the build breaks. The setViewModel doc comment still applies: it has to run before any location, search or call path because viewModel and lifecycleOwner are lateinit. The PoiAdapter item type changes to PoiInfo, so whatever builds its list must supply PoiInfo too.

For edge cases, the casts of pointIDs[0] to PoiInfo assume the map now returns PoiInfo objects in those lists. That probably holds given the new listener, but it is worth checking, because a wrong type would throw ClassCastException on tap. telNo is tested for null or empty before formatPhoneNumber and the tel: URI, as c was. roadName.last() still throws on an empty road name when a second building number is present, and this rename does not change that.

Tests should pin down the pure pieces. formatPoiText should give "" for null and keep the trailing space when legalDong is null. The address builder should omit "0" and pick the separator based on "길". drawRadiusCircle should pass metres to setRadius. The tap logic should open the detail only when the press and release names match and clear selectedName otherwise. selectPoi should reset the previous marker to black before turning the new one orange.